Scanning for the module's Wi-Fi list more than once (for example, tapping refresh again) can mix up replies. Every search shares one UDP socket, so a thread can read another search's answer, and the socket is never closed. Each search should receive only its own replies and release its socket when finished.

Right now FindWifiListByModel keeps a single udpSocket field, created lazily inside the search thread the first time it is null and never closed. Each call to the search starts a new thread that sends "hlkATat+ScanSSID=?\r\n" and then reads replies on that same socket. So if two searches overlap, both threads block on the same port, and a reply meant for one can be taken by the other. The lazy null check is also unsynchronised across threads, so two threads could both create a socket. And the socket lingers after the search ends.

I'll drop the field and open the socket in a try-with-resources inside run(), so each search owns its socket and closes it when its loop exits or throws. A shared socket with locking would still leave replies landing on the wrong reader. AKey08kConfiguration gets the same per-call socket treatment. A test should fire repeated refreshes and check that each reports its own list.